Several screens still send the user to the old dashboard screen when they finish: saving a food entry, logging an activity, leaving or skipping the onboarding guide, and the premium purchase screens. The app's main activity is now supposed to be the single home screen, so these flows should land there instead. Today the user can end up on the old dashboard and the navigation is split between two home screens. All of these exits should go to the main activity, with nothing else about them changing.

In the food screen, when a food is added through the direct-insert path, the code runs analysis_module on the saved data, sets direct_insert to 5, starts maindashboard and finishes. The same maindashboard redirect appears in Activity_insert (only when getDirect_insert_activity() is 0, after which the flag is set to 1), in LibActivity's skip button, "next" click and onBackPressed when check is 0, and in both Inapp_latest and Inapp_new after their purchase-result and reward dialogs. Each of these needs to point at MainActivity, and each file's maindashboard import has to be replaced by the MainActivity import. Other classes may also reference maindashboard and still need a look, as does how MainActivity is declared and launched in the manifest.

I keep each redirect as it is, just with a new target, rather than adding intent flags or a shared helper. The finish() calls, the direct_insert flags and the check branches stay unchanged, so the back-stack behaviour stays the same.

While I'm in the food screen's Firestore callback, I'm moving the all_data_sum, breakfast_data_sum, launch_data_sum, snacks_data_sum and dinner_data_sum declarations out of the if block that checks for a "date" field, so they are declared before the check. The comment says a missing date means the day's document doesn't exist yet and a later branch creates it with set(). That branch probably needs the same variables, so declaring them at the outer level lets both paths use them. Tests should confirm that each of these exits opens MainActivity, and that saving a food works both when the day's document exists and when it does not.